The bid details activity binding does not build against the shared bid details binding it extends. Its layout includes a warning item and a detail-cards block. The base binding declares those two includes with other binding types, so the nested views cannot be reached with the right type. The base also lacks the state the activity binding keeps for its layout variables (the activity, a caption, two flags, the request item and the view model), and it lacks setters for some of them. The base binding should match the layout so the screen compiles and binds its included views correctly.

Today BidDetailsBinding types its nested include field detailOne as DetailCardsBinding and summaryCard as SummaryCardBinding, and its constructor takes them positionally with those same types. The subclass, BidDetailsActivityBinding, casts slot 17 of its bindings array to WarningItemBinding and slot 18 to DetailCardsBinding. It keeps them as warningLayout and intermediaryLayout and calls executeBindingsOn on both on every pass. So the base gives the first include the type the second should have, and it declares the second include as the wrong kind. The layout those casts describe is what the base has to follow.

The other way to fix this is to bend the subclass casts to fit the base types. That would only hide the mismatch. The included layouts are a warning item and a detail-cards block, so the base field types are what is wrong. I'm retyping detailOne to WarningItemBinding and summaryCard to DetailCardsBinding, in both the field and the constructor signature. The constructor is positional, and many neighbouring parameters share a type, so I'm keeping every argument in its existing slot and changing only these two types. A same-typed swap would still compile but would store the wrong view.

The subclass also needs somewhere to keep its variables and a setter contract to implement. It overrides setIsFirst and setIsSecond and forwards them to setFirstFlag and setSecondFlag. Those have to exist as abstract methods on the base. The same is true of setRequestItem and setCaption. I'm declaring those four abstract setters and adding protected fields for activity, caption, firstFlag, requestItem, secondFlag and viewModel. These sit alongside the existing bindable mItemName and the setItem and setItemName setters, which stay as they are. I still need to check that setIsFirst and setIsSecond are really declared on the base, since the subclass marks them @Override. I also need to check that no other subclass of BidDetailsBinding now has to implement the new abstract setters.

Nearby, ContractDetailsBinding has the same kind of problem. Its actionHandler uses an unclear Warning_item type that should become WarningItemBinding, and it needs stored variables for its own subclass. Callers elsewhere that read binding.detailOne or binding.summaryCard and then reach into nested views probably assume the old types. I need to find and adjust them, because the views they can reach change with the include type.

A test should inflate the bid details layout through the activity binding. It should check that detailOne is a WarningItemBinding, that summaryCard is a DetailCardsBinding, and that both are the same objects as the subclass's warningLayout and intermediaryLayout. It should also call setIsFirst and setIsSecond, including with null since the setters are @Nullable. Then it should confirm the values land in firstFlag and secondFlag, and that executePendingBindings runs without a ClassCastException from the include slots.